PaymentResultsActivity no longer compiles because the application class now exposes its remote-config readiness check differently. The screen needs to build again and keep its behaviour: retry remote config setup once, then refresh the shipping cost only when initialization succeeds.

Right now updateValues casts the application to WonderwallApplication and reads isRemoteConfigInitialized as a property. If it is false, it calls setupRemoteConfig, then reads it again. If it is true, it passes remoteConfig["shippingCost"] as a double truncated to an Int to viewModel.updateValues. The application now offers isRemoteConfigInitialized as a function, so the property-style read fails. ShoppingCartFragment already calls it with parentheses, and it is switching to reading remoteConfig as a property. I'll make both checks here function calls. The remoteConfig property access on the application can stay as it is. I won't restructure the retry logic, because only the call shape is broken.

The edge cases stay the same. If setup fails twice, the values are left unchanged, and 49.9 still becomes 49. Other callers of the application's accessors probably need the same fix, so I'll grep for them. A test should stub initialization as failing and confirm updateValues is never called. It should also stub success with a fractional shippingCost and confirm the truncated Int is passed.